The change-user-info dialog's Javadoc says the listener may stay null, but tapping a row with no listener set crashes with a NullPointerException. A row tap without a listener should just close the dialog, as a tap does when a listener is set, so callers that never set one are not crashed.

The field comment on mListener promises that leaving it null only silences the create and dismiss callbacks. The row click handler, though, calls mListener.onItemClick(position, mUserInfos.get(position)) without checking, then calls dismiss(). With no listener set, any tap on a row throws before dismiss() runs, so the dialog never closes and the app probably crashes. The create and dismiss paths presumably already guard against null, which is why the comment only mentions those two.

I'll wrap the onItemClick call in the same kind of null check and leave dismiss() outside it, so the dialog still closes. I prefer this to requiring a listener in the constructor, because the documented contract already allows null. I'll update the Javadoc to list row clicks as silenced too. A test should build the dialog without calling setDialogListener, tap a row, and check that nothing throws and the dialog is dismissed. With a listener set, it should still get onItemClick before onDialogDismiss.